The app has no paywall screen and no way to move users who bought premium under the old scheme onto the current one. Users who meet the legacy-premium case should be taken to a migration screen when the app starts. Everyone else should be able to reach a paywall. Both screens need their view models and fragments injected like the existing home, chat and web-view chat screens.

Right now ViewModelsComponent installs the BindsModule for only three screens: HomeViewModel, WebViewChatViewModel and ChatViewModel. Any other Hilt view model would have no binding in the view-model map, so its factory lookup would fail at runtime. The new paywall and legacy-premium migration screens each bring a view model. So I'm adding PaywallViewModel_HiltModules.BindsModule and LegacyPremiumMigrationViewModel_HiltModules.BindsModule to this subcomponent's module list, next to the existing ones. I'm keeping the same hand-listed pattern the file already uses rather than inventing a different wiring.

The BindsModule only covers half of it. AppComponent also needs the matching KeyModule entries. It needs to extend the GeneratedInjector interfaces for PaywallFragment, PurchaseStatusDialog and LegacyPremiumMigrationFragment, and it needs to expose LegacyPremiumUtil so MainActivity can decide whether to start at the migration screen. If a BindsModule and its KeyModule fall out of step, the map keys and bindings won't match. A test should open each new fragment and check that its view model resolves, and check that the start destination follows LegacyPremiumUtil.